The API-level checks in MainActivity's permission flow compare against the bare number 33. Similar checks elsewhere use bare 30. Readers have to remember which Android release each number means, and these literals are easy to mistype or misread. The gates should name the platform release they refer to, and the runtime behaviour should stay exactly as it is today.

Right now MainActivity decides whether a permission request is needed by checking Build.VERSION.SDK_INT >= 33. It makes the same check to pick which permissions to pass to the dialog fragment. At 33 and above that means POST_NOTIFICATIONS, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Below 33 it means WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The two checks must agree, and both are bare literals. I'll replace them with Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison keeps its exact meaning. I'll use the framework constant rather than a local one of my own so lint and readers recognise it right away.

SplashScreen has the same pattern around 30, so I'll switch those checks to Build.VERSION_CODES.R. I'll keep the operators as they are. The theme and layout choice uses <=, and the pre-draw listener add and remove use >. This keeps the add and remove guards paired. I won't touch the comments that still say "33" and "30"; they stay accurate. A test should pin that at API 32 the storage permissions are requested, and at API 33 the notification and media permissions are requested.